StreamCloser's callback methods are cluttered with redundant casts of the owner to CallbackHolder, a needless Throwable cast when logging, and a throwaway local for the stream. Please tidy them so they read plainly without changing how callbacks fire or how the stream is closed.

Today onStarted, onFinished and onError each cast owner to CallbackHolder before reaching retryCallback, cancelCallback or errorCallback. onStarted and onError also copy stream into a local inputStream, close it if it is non-null, and log any exception through Log.error with an explicit (Throwable) cast. The casts only compile away cleanly if the owner field is already declared as CallbackHolder, so I need to confirm that declaration in this class. The Throwable cast is pointless because Exception already is one. I am keeping the per-method try/catch as it is rather than pulling it into a shared helper, since the task is only to strip noise.

The one real edge is dropping the local: reading this.stream twice means a concurrent reassignment to null between the check and close() would now throw. That would still be caught and logged, but I should still check whether stream is final or ever reassigned. Tests should confirm each callback fires once, the stream closes on start and on error, and a failing close() is logged, not propagated.